The upload thread in ImageUploader never stops. It prepares a Looper and loops so it outlives the first upload, but nothing ever ends that loop. After a batch finishes, or after the caller cancels, the thread stays parked for the life of the process. Cancelling also does not halt a batch that is already running: the next upload completion still starts another upload. The thread should exit once the batch completes or is cancelled, and a cancelled batch should upload nothing further.

Today the thread's run method calls Looper.prepare, uploadNext, then Looper.loop. Looper.loop blocks until someone quits the looper, and nothing does. cancel interrupts the thread, but interrupting a thread blocked in Looper.loop does not end the loop, so the thread leaks. A second problem is in the UpCompletionHandler. It removes the returned key from the map and always calls uploadNext again. After cancel it keeps walking the map, and once the map is empty it probably reaches complete(), which calls notifyFinished on a handler that cancel has already released.

The fix is to capture the looper and quit it. Quitting from another thread means the looper has to be stored. I capture Looper.myLooper() right after prepare into a volatile field, because cancel runs on the caller's thread. A shared quitLooper helper quits it if it is set, and both cancel and complete() call it. In the completion callback I continue only while uploadHandler is non-null, which is the signal that cancel ran. There is a race if cancel runs before the thread has stored its looper: quitLooper then does nothing and loop blocks. That is narrow, and I'll check whether it matters to callers. Calling quit twice is harmless.

Tests should cover two cases. The thread terminates after a full batch. After cancel mid-batch, the thread terminates, no further put calls happen, and notifyFinished is not invoked.